Grayscaling an image with an odd width puts the dimmed dots in the wrong places. After the first row the pattern shifts one column to the right for every two rows. Every image should get the same dot pattern, on the even columns of each even row, whatever its width.

In toGrayscale the inner loop dims a pixel and moves index forward by 2. After each row the code adds w to skip the odd row that follows. This only works when w is even. Then the inner loop stops exactly at the end of the row. When w is odd, the last even column is w-1, so index stops one past the row end. Adding w leaves it one column into the next even row. The error builds up, so on a 5-wide image row 2 starts at column 1 and row 4 at column 2. The old comment even admits that the alignment depends on w being even.

Adding a correction term for odd widths would also work. Setting index to (y + 2) * w at the end of each row is simpler, because it sets the position from the row number and no error can build up. This assumes y is the current even row, which I should confirm in the outer loop. The comment should lose its caveat. A test on a 5x5 all-zero image should check that (0,4) becomes 0x4c4c4c and that (1,2) stays 0.